The use case that spends a hint in remote games is called UserSessionUseCase. That name says nothing about what it does, and it reads like general session handling. It should be renamed to say that it uses a hint, so that callers and the wiring code are easy to follow.

RemoteGamingPresenter takes a constructor parameter named useHintUseCase, but its type is UserSessionUseCase from app.usecase.session. The field name and the type disagree. The class takes no arguments through UseCaseHelper and yields an ApiResponse, so the type name is the misleading part, not the field. I'm renaming the class to UseHintUseCase and keeping it in the same package. Its constructor, with networkServices and userSession, and its UseCase<UseCaseHelper, ApiResponse> contract stay the same, so this is purely a rename with no change in behaviour.

Besides this presenter, GamingComponent imports the class and constructs it when it builds RemoteGamingPresenter, so that file's import and `new` expression have to follow. Any other references to UserSessionUseCase, such as tests or other injection setup, still need a search. No new test is needed. Compiling and the existing presenter tests should confirm that the wiring still works.